Two explanatory comments in GameMidlet name helpers that do not match the setters and helpers callers actually use. One is the worked example for the range-wrapping helper. The other is the note about hiding the dialog frame after createDialogScreen. The comments should name the real calls so readers are not misled.

The comment on the dialog setup says callers follow createDialogScreen with setFrameless(false). The state being reset is the static frameVisible, which is set to true here. So the setter callers use is probably setFrameVisible, and setFrameless(false) would even read as the opposite intent. I'll reword it to setFrameVisible(false). Before that, I'll check that this setter exists and that the call sites really pass false.

The wrapInt comment's examples call wrapInt(-1, 0, 5) and wrapInt(7, 0, 5). I'll write them as wrap(...). The arithmetic stays as stated: -1 % 5 = -1, plus 5 gives 4, and 7 wraps to 2. The warning that high equal to low makes the % throw ArithmeticException also stays. The declaration here is still named wrapInt, so I need to confirm a wrap entry point exists elsewhere in the project and that it is the name callers use. If it does not, the example should keep wrapInt.

Only comments change, so behaviour is untouched and no test is needed.